The block-user list test breaks once the detail screen's menu asks the server for the current block state before it shows anything. The confirmation dialog is no longer there right after the menu click, so the test fails. It should wait for the dialog and then keep checking that unblocking works.

Right now the test opens the other user's detail screen and waits until the name is filled in. It then clicks imgeMenu and at once treats ShadowDialog.getLatestDialog() as an AlertDialog to press its positive button. That only works when the dialog appears at the same moment as the click. The menu now queries the server for the block state first and asks the user only after the reply. So on click there is probably no dialog yet, or an earlier one, and the cast or the button lookup fails.

Adding a fixed idleFor delay would guess at timing. I would rather idleUntil the latest dialog is an AlertDialog, which waits exactly for the thing we use. The sibling tests in OtherUserDetailActivityTest and NearFragmentTest need the same wait, keyed on the liLayout_report and liLayout_block views. The test should still confirm that pressing the button sets RESULT_OK and removes the "blocks" entry for user 4.